BatterySaverActivityTest runs against whatever default screen the Robolectric runner supplies. Some of its layout-dependent checks probably fail or behave unlike a real phone because of that. The tests should run on a realistic phone-sized screen so their results mean something.

The BatterySaverActivityTest class sets no device configuration, so the runner inflates the battery saver layout using its default qualifiers. That default is probably smaller than a typical phone. Views the tests click or inspect may then be laid out off-screen or resolved from a different resource bucket, which makes the assertions depend on the runner's defaults rather than on the app's layout. I want a fixed, typical phone size of 360 by 740 dp. I am setting it as a class-level Config qualifier, not in a project-wide properties file, because a global change would silently alter the environment of other suites such as AppsActivityTest. Changing the production layout to fit a tiny screen is not the goal.

Other tests are being adjusted in the same effort for shifted shadow APIs: the popup lookup now goes through shadowOf on the application, and boot receivers are registered after installPackage. That probably points to a Robolectric behaviour change, so I still need to check whether any other suite is sensitive to the screen size. Nothing in the test bodies needs to change. The existing assertions, for example the ResultActivity launch, should simply pass reliably at the declared size.